The service classes AppService and ISynService now expose their singleton as an `instance` property. getInspection and getInspectionImages also take an `inspectionType` parameter where they used to take `type`. ViewInspectionViewModel still calls `getInstance()` and passes `type =`, so it no longer compiles. It needs updating to the new API so the inspection view can load data again.

ViewInspectionViewModel fetches an inspection and its images through AppService. It reaches the singleton with `getInstance()` and passes the inspection type by the named argument `type`. The service layer is being reworked. Callers elsewhere now use `AppService.instance` and `ISynService.instance`, which is probably a Kotlin companion property. The parameter is now called `inspectionType`, which matches the name used in the new ISynImageFile model. Because the call sites use named arguments, renaming the parameter breaks them at compile time. I could switch these two calls to positional arguments, but that would hide any later reordering. So I keep the named form and use the new name.

The callback bodies stay as they are. They post LiveData updates from the listener, or use runOnUiThread, and I leave that alone. Other listeners in the project now override `onFailure(message: String?)`. I still need to check the failure handlers in this file against that nullable signature. There is little to test beyond a build. A check that opening an inspection still shows its details and images would confirm the wiring.